The view-binding classes keep each clickable view in a private field named after a bare resource number, such as view2131296550 or view7f0901cd. Those names say nothing about which view they hold. Anyone reading or maintaining the binding code has to check the matching R.id lookup to tell which field is the confirm button and which is the next-step button. This makes the unbind logic hard to review. Each held view should carry a name that states which control it is, with no change to what the binding and unbinding do.

In the ForgetPasswordActivity binding, the constructor looks up four views: getVerifyCode, pic_code, next_step and confirm. It attaches a DebouncingOnClickListener to each one and stores each view in a private field so that unbind() can later call setOnClickListener(null) and null the field out. The first two are also cast into target fields. next_step and confirm exist only for their click handlers. The four holder fields are named view2131296550, view2131296498, view2131296486 and view2131296406. The only way to pair a field with its control is to follow the assignment back to the findRequiredView call just above it. The unbind block is a run of numeric names, and an error like clearing the wrong view would be easy to miss.

The fix is a pure rename. Each field takes the name of the resource it holds with a View suffix: getVerifyCodeView, picCodeView, nextStepView, confirmView. I considered reusing the target's own field names, but next_step and confirm have no target field, so the resource id is the consistent source for every view. The suffix also keeps the holders distinct from target.getVerifyCode and target.pic_code. I convert pic_code and next_step to camel case to match Java style, as getVerifyCode already is.

Each field shows up in three places: its declaration, its assignment in the constructor, and the two unbind statements. All three have to change together. The comments that describe these fields refer to them by role, not by name, so they can stay. The same pattern exists in other binding classes that I am renaming in the same pass: memberView, chatView, refreshButtonView, playView/shareView, goOnView/shareView, pauseView/backView/playView. In PartnerFragment a class comment names view7f090375 directly, so that text must follow the rename. Once everything is renamed, I still need to grep for any leftover numeric field names.

There is no behaviour to pin down beyond what already exists: the same views bound, the same listeners attached, and the same detachment on unbind. A simple check is that the project compiles. If a binding test exists, it should confirm that after unbind() the target fields are null and a click on each view no longer reaches the target's onClick.